Our domain models mix time-field naming styles: some use `Ms` suffixes, others `durationMillis`, `savedAtMillis` or `claimedAtMillis`, and the recording field is called `snapshot`. We want one consistent vocabulary for time and recording fields across the listening and podcast domain, so callers read the same names everywhere.

In the listening recording event flow, the mapper turns Coze runtime events into domain `ListeningRecordingEvent`s. The saved-style event passes the converted snapshot as `snapshot`, and `Progress` passes `durationMillis` along with a volume clamped to between 0 and 1. The domain side is being renamed: the recording payload becomes `recording`, and progress time becomes `elapsedMillis`. The second rename fits because a progress tick reports how long the recording has run so far, not a final length. So here I only change the named arguments. The Coze-side `it.snapshot` and `it.durationMillis` keep their names, because the rename covers only the domain types and leaves the runtime events alone.

The domain event classes need the matching parameter renames. Every other constructor call and every consumer reading `.snapshot` or `.durationMillis` on these events also needs updating, probably in UI and view-model code. Mapping stays the same, including the volume clamp. A test should check that a runtime progress event's duration lands in `elapsedMillis` and that the saved event's snapshot lands in `recording`.